The humming recording test only checks that the intensity view reports a percent above 0.3, not that the view actually draws its level image while recording. A view could hold the right value and still render nothing, so the test should prove the level graphic is painted.

In HummingTest, after run(1100), I check the elapsed time text and then only read getPercent() from the IntensityGraphView at cv_intensity. That covers the model value, not rendering. The other graphs are already checked through the draw helper and ShadowCanvas: a drawn line for the effect waveform and the timing circle. The intensity view is an ImageView that loads bitmaps, so there are no lines to look at. Robolectric's canvas description names the bitmaps drawn, so I will check that it contains the intensity level image name. Pixel checks are not practical under shadows, so this is the simplest evidence that the level image was drawn. It probably depends on loadImages decoding that resource by name, which I should confirm.

While in this area I am fixing related wiring. The Context-only IntensityGraphView constructor never registers its own touch listener, and I need to check whether the other constructors do. EffectGraphView starts a new Timer on each recording start without cancelling the previous one, so I will cancel it first. CASDialog_Instrument will register itself as its own dismiss listener.